The profile Twitter view's runnable names its timeline data "couponsList" and its adapter "couponsAdapter", though they hold tweets. Those names are misleading, probably left over from copied code. Rename them to say what they hold, with no change in behaviour.

In ProfileTwitterViewRunnable's run body, I fetch the user's timeline with parent.activity.controller.fetchUserTimeline, passing the user's screen name. I wrap the resulting List<SocialPost> in a TweetListAdapter and turn clicks off with setAllowClicks(false). Then I attach the adapter to the listOfTweets ExpandableListView and call notifyDataSetChanged. The logic is fine. The problem is only that the two locals are called couponsList and couponsAdapter, which suggests coupons to anyone reading this, when the data is plainly tweets.

I'll rename them to tweets and tweetAdapter and leave every call, argument and its order exactly as it is. Both names are final locals scoped to this method, so nothing outside it can refer to them and no other file needs touching. I could also rename postListView, but it already describes its contents well enough, so I'll leave it. This is a pure rename with no behaviour change, so the only check needed is that it still compiles and the profile screen still shows the timeline.